Reordering tracks in the queue screen, or clearing the whole queue, can clash with a queue save running in the background. The save can write out a half-changed song list. Edits to the queue should never leave a partial or inconsistent list on disk.

When a track is dragged, the Queue activity reads the Audio at the from index. It then calls queue.remove(audio) and queue.addAudioAt(audio, to). Between those two calls the song list is missing that track for a moment. Clearing the queue calls queue.getAudios().clear() directly. Elsewhere the queue is probably saved on another thread, likely through MediaManager.saveQueue. If that save iterates the list during one of these edits, it can persist the track as gone. It could also probably fail with a concurrent modification.

I'll hold the queue object's monitor around the remove/add pair and around the clear, so each edit is one step as far as a saver is concerned. This only works if the background save also synchronizes on the same queue instance, and that still needs checking. I'm locking on the queue itself, not a new lock object, so it lines up with that. Notifying the adapter and calling saveQueue(true) stay outside the block, so the UI thread never holds the lock while doing that work. A test should save while a move is in progress and check that the saved list never lacks the moved track.